Kept observability metrics are never sent, because the worker factory cannot build the worker that sends them: it hands over the wrong kind of context object. The factory should build a working observability worker, so stored metrics reach the server in one batch and are then dropped locally.

In this branch of ProtonWorkerFactory, the code takes the application Context from the owning AppComponent and wraps it in a ContextRoleDelegate with the argument 4. Next to it, it builds a DeviceMigrationUseCase over the ObservabilityDatabase from provider24 and fetches delegateW. The observability send use case that this worker needs takes an appcontext.ContextModule as its first parameter, not a ContextRoleDelegate. So the object built here does not fit what the worker's dependencies require.

The fix is to build an appcontext.ContextModule from the same appContext and the same 4, and to drop the ContextRoleDelegate import. I should check that nothing else in the file still uses that import. I am writing the type fully qualified. Whether a short-name clash makes that necessary is unclear, but it is harmless. The existing comment says the number must match what the delegate expects for this worker. I keep the 4 and update the comment, but it is worth checking that ContextModule reads it the same way. Probably I should also look at how the repository's target ends up as an ObservabilityEventDao.

A test should pin down two things. The factory should return an ObservabilityWorker for that worker class. When it runs, doWork should send the stored events, delete them, and return success. When sending throws, it should return retry.